The decree screen no longer builds against the current shared fragment base, the information view model and the list adapter, because those now expose their values as Kotlin properties instead of getter and setter methods. The screen needs to build against them again and behave exactly as before. Pull-to-refresh should still show the loading state until the update flag turns true, and the list or the not-found view should still appear.

Right now the fragment overrides a getBindingInflater() function and calls viewModel.isUpdatedDecree() to read, observe and reset the update flag. It fills the list through adapter.setItems(it). The base class, the view model and the adapter now use Kotlin-style members, so these overrides and calls no longer line up. I'll override bindingInflater as a property whose getter returns FragmentDecreeBinding::inflate. I'll use viewModel.isUpdatedDecree as a property for both the reset and the observe, and assign adapter.items = it. I'm not adding a compatibility shim back into the shared classes. The sibling fragments (contract, student document, attendance, performance) are moving to the same property style, and one consistent API is easier to keep working than two.

The flag semantics must not change. refreshDecree() sets the flag to false first, then turns on the refresh spinner and shimmer and hides the list. observeUpdate() hides the loading views only on true and ignores false. The property form has to refer to the same LiveData the view model updates, or the shimmer will never stop, so I still need to check that the view model exposes it as a mutable property. A test should pin this down: after a refresh the shimmer stays visible while the flag is false and clears once it becomes true. A non-empty result should reach adapter.items and show the list, and an empty result should show the not-found view.